When the view pager marks the Qibla page visible before the page has been added, the page never shows the saved city once its view exists. The page should show the location's name, for example Paris, as soon as its view is ready.

The pager calls setUserVisibleHint(true) on its current page before that page is attached. At that moment QiblaFragment has no view yet. Its visibility handling probably tries to fill the city label right then, finds nothing to write into, and does nothing. When onCreateView or onViewCreated runs later, nothing redoes that work. The result is an empty qibla_city label on the first page the user sees. The mosque page probably has the same problem with its loading, so I'll handle both the same way. I'd rather not drop the visibility hint altogether. The best fix is to remember that the page was shown while it had no view, and then fill the label once the view exists.

The test should copy the pager's order of calls. It saves Paris as a location, starts the main screen, and creates a QiblaFragment. It calls setUserVisibleHint(true) first and only then adds the fragment with commitNow. It then checks that qibla_city reads "Paris". A second call to the hint after the view exists should not put the label in a bad state.